On the unlock list screen, tapping OK in the password popup goes straight to the password check. It never checks free storage first. A file too big for the remaining space should get the out-of-space notice and no unlock attempt. The list should follow the same order as the lock list.

Today the OK handler in ActionClickListener launches on Dispatchers.IO in the activity's lifecycleScope and calls unlockSelectedPdf with the dialog, item, binding, activity and path. That shared routine is the search screen's chain, so the list skips any free-space check. UnlockStorageChecker already exists in app.pdf.unlockresult. It requires twice the PDF's size in available storage before going on to the password, ad and result steps. When space falls short, it should dismiss the popup and show the OK dialog, as the lock list does. It also needs to take an ImageItem so the list's item can pass straight in. I'll construct it with the same arguments and call run() from the existing IO launch. Keeping it in lifecycleScope means it is still cancelled with the activity. The search screen stays on unlockSelectedPdf, so that routine's doc comment should now say it is the search's path.

Tests on the main activity need a StatFs registration for the external files dir so the space check passes. The OK button's tap guard also means the test must idle 300 ms before retrying with the right password. A test should pin down that a wrong password toasts without starting an activity. It should also check that a right one starts the result screen once enough storage is reported.